The ping test feature needs a repository that can be obtained through the app's Koin dependency graph, the same way the view models and other services are. Today nothing registers a PingTestRepository, so any screen or view model that asks Koin for one fails at lookup time. A ping repository backed by the app database should be resolvable from the root scope. Every resolution should produce a fresh instance. The existing registrations must keep working unchanged.

ModuleRegistrar fills a Koin Module by calling indexPrimaryType with factories built by hand. Each factory wraps a BeanDefinition in the root scope qualifier, and that definition points at one of the DefinitionFactory instances. DefinitionFactory switches on an integer kind to decide what to build. Any kind it does not match, including negatives, falls through to the else branch, which calls createDao. Nothing in this registrar, and nothing in that switch, builds PingTestRepository, so a lookup for that type finds no definition.

I'll follow the pattern that already exists instead of moving to the Koin DSL. The module is assembled through internal Koin APIs such as indexPrimaryType, FactoryInstanceFactory and BeanDefinition, and mixing styles would be confusing. So DefinitionFactory gets a new kind, 21, which builds PingTestRepository from scope.get(AppDatabase::class). It is exposed as pingRepositoryDefinition, and the comment about the else range is updated to 0..21. In ModuleRegistrar I register PingTestRepository as Kind.Factory with no secondary types, next to the other Factory entries. These touch internal Koin APIs, so the file needs @file:OptIn(KoinInternalApi::class) and the matching import, along with the PingTestRepository import.

There is one edge case to handle. Kind 21 has to get its own branch, or the value would fall through to createDao and return the wrong type. Construction also depends on AppDatabase being resolvable from the same scope. The database registrations in this file are made in more than one branch under the same key, so I need to check that AppDatabase is actually registered in whichever module this branch loads with. A test should resolve PingTestRepository from a started Koin application that has these modules loaded. It should confirm that the result is non-null, that two lookups return different instances, and that the existing types such as HomeViewModel and PasswordGenerator still resolve.